Image-loading calls to TinyImageLoader across the app chain single-letter methods (a, b, a, a) that say nothing about what they do. Call sites are hard to read and easy to get wrong. The builder should expose descriptive method names so every caller reads plainly.

In MineListAdapter, the stem image is loaded with TinyImageLoader.create(imageStem), then chained through a(width, height), b(1), a(ColorDrawable) and a(ImageView). The same letter a is overloaded for the target size, the placeholder and the target view, so a reader can only tell them apart by argument type. The problem is purely one of naming. From the arguments, these calls amount to resize, a mode setting, placeholder and into. I rename the builder methods to those names and leave the behaviour alone.

Every caller has to move together, because the old names go away. That includes the other list adapters and choice fragments, and also placeholders given as a drawable resource id rather than a ColorDrawable. The mode values (1, 7), sizes and colours stay exactly as they are. A compile of the whole project is the real check. A test could confirm that the renamed chain still applies the size, mode and placeholder to the view.